Two problems in the mark sync code. First, once the periodic pull of shared marks starts, it keeps rescheduling itself every 60 seconds forever, even after the main activity is destroyed. This wastes work and keeps the loop alive with nothing to serve. Second, the last HTTP status code is kept in a single static field shared by every background request. A concurrent upload, update or pull can overwrite it, so the 401 check that re-requests the device secret may fire wrongly or not fire at all. Both should behave reliably.

Right now `rawHttp` writes the response status into a static `int sCode`, and each caller reads it right after a null result to decide whether to call `resetSecret` on a 401. The callers are the single-mark post, the update, the bulk upload and the periodic pull, and each runs its request off the main thread. Nothing serializes them. If a bulk upload and an auto pull overlap, one thread can read the other's code. It can miss a real 401, or reset the secret because a different request got the 401. The auto-pull Runnable posted on a main-looper `Handler` calls `pull(sAutoAct)` and then always reposts itself with a 60000 ms delay, so it never stops once `sAutoStarted` is set.

For the status code, I want each caller to see the code from its own request. Two options come to mind. One is to have `rawHttp` return the code along with the body, but that changes its signature and every call site's handling of the result. The other is to make `sCode` a `ThreadLocal<Integer>` with an initial value of 0. Since `rawHttp` runs on the same thread that then inspects the code, a thread-local gives exactly "this thread's last response". Reads become `sCode.get() == 401` and the write becomes `sCode.set(code)`. The comparison is fine because `get()` returns an Integer that unboxes against the int literal. The initial 0 means a thread that has never completed a request will not match 401.

For the loop, I need a way for the activity to say it is going away. I'll add a public static `stopAutoPull(Object actObj)` that clears `sAutoAct` only if it still refers to that same activity. That way a destroyed old instance can't null out a newer activity that has already registered. The Runnable keeps reposting only while `sAutoAct` is non-null. Otherwise it sets `sAutoStarted = false`, so a later start can schedule a fresh loop instead of being blocked by a stale flag. `MainActivity.onDestroy` must call `stopAutoPull(this)`, next to `RiderNav.stop()`. One edge case is an activity recreated within the 60-second window. `sAutoAct` is then non-null again, and the old Runnable just keeps going, serving the new instance. It probably still needs a look whether the start path sets `sAutoAct` before checking `sAutoStarted`, so a rapid restart doesn't end up with two loops.

Another edge case is that `pull` is already guarded by `sAutoAct != null`, so the final tick after destruction does no network work.

A test should run two requests concurrently on separate threads, one answered with 401 and one with 200. It should check that only the 401 thread calls `resetSecret`. It should also check that after `stopAutoPull` with the current activity, the next tick does not reschedule and `sAutoStarted` becomes false. Finally, `stopAutoPull` with a different object should leave the loop running.